FloatingWindow still sends its screen-broadcast diagnostics through the old base logging utility. The rest of the project uses the shared commons logging helper, so these messages do not follow the common logging conventions or level handling. Move this class onto the common logger without changing what the receiver does.

FloatingWindow registers a BroadcastReceiver that logs every intent it gets through Logger.log. SCREEN_OFF always calls detach(). For CLOSE_SYSTEM_DIALOGS it reads the "reason" extra, logs it, and detaches only when the reason equals "homekey". A null reason is ignored. The only thing that needs to change is where those two log calls go. The import of com.tormerio.base.util.Logger is the one dependency tying this class to the old utility. I am replacing it with com.tormerio.commons.utils.HSLog and using HSLog.d, because these are debug traces of broadcast handling and d is the matching level.

The message strings and all branching stay exactly as they are, so detach behaviour does not change. I will confirm that HSLog.d accepts a single String argument, so no tag is needed. I also need to check that no other Logger usage is left in this file, since the import is going away. A test would only need to confirm that SCREEN_OFF and the "homekey" reason still detach, and that any other or missing reason does not.